Status words across the app are hard to read against the colour behind them. The order status strip, the due details badge and the lease status badge set a background colour but leave the text colour alone. The wanted result is status text that clears the usual 4.5 contrast ratio for text. The one exception is the green "reached" step, which should read as well as green can.

Today DuesDetailsActivity sets only a background on textView_status for paid, overdue, upcoming and canceled, so the text keeps whatever colour the layout gave it. StatusBadgeView.setColor likewise changes only the card background. A single fixed text colour won't work, because the backgrounds vary. In the dues screen I can pair each theme background with its matching "on" colour: colorOnError, colorOnPrimary and colorOnSurface, with white on color_success. The badge takes arbitrary colours, so it picks white or black by luminance. The two contrast equally at 0.179, which makes that the threshold.

For the food order card, the unreached step (textView_on_the_way) has to stand out from the layout_status strip. I still need to check that strip's background and the pending step's colour in the order layout, which probably need adjusting. color_success is the awkward case: even on black it reaches only about 4.1. So the test for the confirmed step asks for at least 4 rather than 4.5. The tests should read the actual drawn colours (the ColorDrawable of the strip, the badge's card colour, the TextView's current text colour) and check them with ColorUtils.calculateContrast. In the dues tests this covers the overdue and upcoming states too.